The release group page (groups, collections, the wishlist) reads through its own repository. That repository fetches straight from the API. Meanwhile the user's bookshelves go through a separate database-backed repository. So the app keeps two repositories over the same release groups, and they can disagree. The page should read groups and collections from the same stored data the bookshelves use, with a single repository left in the app's wiring.

Today AppComponent builds two providers. releaseGroupRepositoryProvider makes a ReleaseGroupRepository from the API client, call handler, image presets, a ReleaseDetailBuilder factory and the releaseGroupDao. beatReleaseGroupRepositoryProvider makes BeatReleaseGroupRepository over ReleaseGroupLocalDataSource and the user-actions change store. ReleaseGroupViewModel gets the first one through ViewModelCBuilder. I'm folding the page's needs into BeatReleaseGroupRepository so there is one owner of release group state. It will fetch a group with its releases and persist them, fetch a collection (the wishlist via the release repository), and expose stored releases as a flow. This beats keeping the old class and having it write into the database as well, because that would still leave two code paths mutating the same tables.

Here, that means deleting the old provider along with its ReleaseGroupRepository and ReleaseDetailBuilder imports, and widening the doc comment on the remaining provider to cover the page's groups and collections. The view model's constructor type and the builder's call change with it. ReleaseGroupLocalDataSource has to expose persistGroup and add group reads. BeatReleaseGroupRepository's releases dependency probably needs to become BeatReleaseRepository, so the construction in this provider may need checking too. A test should pin down two things. Fetching an unknown group returns NotFoundError and stores nothing. A fetched group's releases show up in the releases flow for that request.